The import aliases in AppUtils hide what the signatures mean. MaterialShapeDrawable appears as CacheLock, okhttp3.Cache as DefaultCache, HttpUrl as InitLambda, BufferedSource as ParcelableHeader, and java.io.IOException as ReadException. Some of these alias names are also real types elsewhere in the project, such as app.h5.CacheLock and app.settings.InitLambda. A reader of a function like updateParentOffset or hashUrl therefore gets the wrong idea of what it accepts. Every signature and annotation in this utility class should name the real library type it uses, and behaviour must not change.

AppUtils is a set of static helpers plus two abstract progress accessors. Its types are spelled through import aliases that have nothing to do with the types behind them. HttpUrl becomes InitLambda and the Material shape drawable becomes CacheLock. GradientColorParser and GradientColor become ValueHolder and KeyframeValues, and IndeterminateDrawable becomes ProgressIndicator. Lottie's moshi JsonReader is imported twice, as PropertyReader and as FloatPropertyReader. EdgeEffectCompat is imported plainly and again as EdgeEffectHelper, so onPullDistance and onPull in the same function appear to come from different classes. The names compile, but they mislead. They are worse where they collide with real project types: CacheLock also exists in app.h5, and InitLambda in app.settings. Someone searching for usages of those classes will land here by mistake.

The fix is to drop every alias and use the plain simple names: MaterialShapeDrawable, Cache, HttpUrl, JsonReader, LottieComposition, GradientColorParser, GradientColor, BufferedSource and IndeterminateDrawable. I drop the duplicate EdgeEffectCompat alias and the second JsonReader alias, so parseFloatKeyframes, parseBooleanKeyframes, parseMultiKeyframes, parseIntKeyframes and parseColorKeyframes all take the same JsonReader and LottieComposition. I could keep the aliases and rename them to better descriptions, but any alias still costs a lookup. None of these simple names clash with each other in this file, so aliasing buys nothing. The same cleanup is happening in sibling files, where the callbacks, comparator, insets applier and recycler listeners now spell out their types. Doing the whole set keeps the style consistent.

One case needs care. The `java.io.IOException as ReadException` import goes away and the @Throws annotations switch to IOException::class without a new java.io import. I expect that to resolve through Kotlin's default kotlin.io import, where IOException is an alias for java.io.IOException on the JVM. I still need to confirm it compiles. If it does not, I add the explicit java.io import. The KDoc on closeQuietly already says [IOException], so it now matches the code.

I do not have to check that nothing in the file's own package declares a class called Cache, HttpUrl, JsonReader, GradientColor or IndeterminateDrawable. A same-package declaration could not compete with the explicit import, which Kotlin resolves first, so I need not know this package's contents offhand. The abstract getProgress and setProgress methods keep the same parameter type, IndeterminateDrawable<*>. Kotlin aliases are erased at compile time, so implementers keep the same JVM signatures. Subclasses that spelled the type through their own alias still compile, though they deserve the same cleanup. Callers of hashUrl, closeQuietly, updateParentOffset and readStrictInt also see identical signatures.

No logic moves. hashUrl still MD5-hashes the URL string to a hex string, and the method comment puts its length at 32 characters. The pull-distance helper still returns the full deltaDistance before API 31. readStrictInt still reads a decimal long. The multi-keyframe parser still casts start and end to GradientColor and checks them for null. I change only names, so I leave every body alone apart from the identifiers.

Most of the verification is a clean compile of this module and of every subclass of AppUtils. For behaviour, a small test should pin down that hashUrl returns a 32-character hex string for a fixed URL. It should also check that closeQuietly accepts null without throwing, and that the keyframe parsers still yield KeyframeSet instances with the same type codes, 0, 2 and 3, for float, int and color. Those checks show the renaming changed no behaviour.